The employer's Shift roster screen does not show the shift each staff member is assigned to on the week's days. Roster days should show the assigned shift template (for example "Morning shift") so employers can see who works which shift.

Today the provider builds RosterViewModel with a ShiftRepository. That repository is constructed inline around the ApiServiceClient, a Ktor client pulled from the shared Koin module. Its getAllShift result is wrapped in SuccessResponse or ErrorResponse. The roster's mapper, however, reads shifts in the Retrofit service's model, and the ShiftResDto from the old shift.data.model package probably does not line up with it. As a result, assigned shift names never reach the roster days.

I'll have the provider inject the ShiftApiDataSource that the component already binds (providerBinding48) instead of building a repository from Koin. In the view model I'll change the constructor type and import ShiftResDto from app.shift.dto. getAllShift already returns a Response there, so the manual try/catch goes away. I still need to check that this data source maps failures to ErrorResponse rather than throwing. A test should sign in as an employer, add a staff member, and assign them to a "Morning shift" template through its assignedList. It should then open ShiftRosterLandingActivity and wait for "Morning shift" to appear.